The task reminder receiver no longer builds against the reworked task data layer. Tasks and the days they were completed on are now loaded separately through the task repository, and the receiver still asks for tasks and their completed dates the old way. Its notification wording logic also fails to compile against the current period types and the nullability of the notification service. Task reminders need to work as before. A completed occurrence must not notify. A deleted task must skip every occurrence. The body text must still say "now", minutes, hours, "tomorrow" or days, matching how far off the due time is.

Right now `ReminderReceiver` calls `taskRepository.getTasks()`, finds the task by id, and reads `completedDates` off the task itself to get the set of done days. The repository interface now exposes `loadTasks()` and `loadCompletionDays()` instead, where completion days come back as a map of task id to a list of `LocalDate`. So `getTasks()` is gone, and the task model probably no longer carries its own completed dates. I'll look the task up in `loadTasks()` and take the completed days from `loadCompletionDays()[taskId]`, turned into a set. When there is no entry, it falls back to an empty set. A null task now pairs with whatever completion days are stored for its id, or an empty set, and per the existing comment every occurrence is then skipped. The `runCatching` wrapper stays, so a load failure still yields a null state.

The wording code needs small changes too. `Immediate` and `Forever` have to be referenced as `Immediate.INSTANCE` and `Forever.INSTANCE`. That probably means they are singleton classes rather than Kotlin objects of a sealed hierarchy, so the `when` over the period can't be checked as exhaustive. Because of that, I'll turn the `DaysPeriod` arm into an `else` that casts to `DaysPeriod`. The only other value the computation produces is `DaysPeriod`, so the cast holds. `getSystemService(NotificationManager::class.java)` now comes back nullable, and I'll assert it non-null, the same way the other receivers and schedulers do for their system services.

The bounds stay as they are: two or more days gives days wording, exactly one day gives "tomorrow", zero or fewer minutes gives "now", under 60 minutes gives minutes, and otherwise hours truncated. A test should pin down three things. A completion stored only in the repository's completion days suppresses that date's reminder. An unknown task id skips every occurrence. The 95-minute case and the one-day case still produce the hours and "tomorrow" strings.